In the level fail screen, the method that reports how many enemies the player killed is named as though it returns a bonus score. It actually returns a kill count, and the caller multiplies that count by 1000 to get the bonus. The misleading name invites bugs such as applying the multiplier twice. The method should be named for what it returns, with no change in behaviour.

Right now `getKillBonus()` looks up `LevelManager.getCurrentLevel()` and returns a count. The comment says a boss level counts as one kill, and otherwise the hit count is used. That count is not a bonus. The score code turns it into one by computing `enemiesKilledScoreBonus = getKillBonus() * 1000`, and it also uses the same value directly for `killsText`, which the player sees as a number of kills. A reader seeing `getKillBonus() * 1000` could reasonably think points are being multiplied again. I will rename the method to `getEnemiesKilled()`, which matches the `enemiesKilled` wording already used in `enemiesKilledScoreBonus`. I am not moving the ×1000 into the method, because `killsText` needs the raw count.

Both call sites in this file need updating. The method is public, so other code may call it, and I still need to search the project for other uses of `getKillBonus`. The logic stays the same, including the null-level case. A test should check that the method returns the raw count, that the kill bonus is that count times 1000, and that the displayed kills text equals the count.